The vignette screen's popup menu listener is written against a support-library listener interface named only `cg`, with a callback named `a`. That makes it hard to read and ties it to unclear identifiers. It should use the real, readable support-library popup menu listener API, as the rest of the screen code now does.

VignetteMenuListener currently implements `android.support.v7.widget.cg` and overrides a method `a(MenuItem)`. It switches on the item id: save runs VignetteSaveTask, and share and wallpaper go through VignetteShareTask. VignetteActivity is being moved to readable support types such as AppCompatActivity, AlertDialog.Builder and PopupMenu. Its showShareMenu will then call `setOnMenuItemClickListener` on a PopupMenu. That call expects a PopupMenu.OnMenuItemClickListener, so the listener has to implement that interface and its `onMenuItemClick` method, or the code will not compile. MainMenuListener needs the same treatment for the same reason.

The switch body stays as it is. Only the interface, the import and the method signature change, so each menu action behaves as before and the return value is unchanged. I could wrap the old interface in an adapter, but that keeps the unclear name alive for no benefit. A test should open the share popup and check that choosing save, share and wallpaper each still starts the right task.